The phone-number confirmation screen refers to the storage-permission helper and the string-check utility through short, unclear names (a class `b` and a class `b_2` with methods `a`, `b` and `c`) rather than through the names those libraries publish. These probably don't resolve against the libraries the project builds with, and they also hide what the checks do. The screen should use the libraries' documented API, keep its current clear-button and permission behaviour, and match the other screens being moved the same way.

Right now the screen's text watcher decides the clear button's visibility with two static calls on `b_2`. The first check hides the button. The second check, reached only when the first fails, shows it. Any other text falls to the final branch. Permission requests go through an instance of `b`, built with the activity, whose `b(...)` call returns something subscribed with a `Consumer<Boolean>`. That happens in two places: `requestStoragePermission` and the `common_complete_btn` branch of the click handler. Both ask for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`.

I'll map these onto the real API. `com.c.a.b` becomes `RxPermissions` from rxpermissions2, and its `b(...)` becomes `request(...)`. That is consistent with how the splash screen's request is being rewritten, and the existing `Consumer<Boolean>` subscriber keeps working unchanged. `org.apache.commons.lang.b_2` becomes `StringUtils`, with `a` read as `isEmpty` and `c` as `isBlank`. Order matters here. Because `isEmpty` is tested first, the `isBlank` branch only catches non-empty, whitespace-only input, and that input keeps a visible clear button. I'm keeping the branch order and bodies exactly as they are rather than merging the checks, since merging would change that whitespace case. The final branch stays untouched.

Both permission call sites need the same rename so neither is left on the old type. It's also probably worth a look for other screens still importing `com.c.a.b` or `b_2`. A test should check three things. Empty text hides the clear button. Whitespace-only text shows it. Both the storage-permission path and the complete-button path still request the two storage permissions and hand the Boolean result to their subscribers.